On the month picker screen, tapping the Cancel button does nothing. The screen stays open, and the only ways out are picking and saving a month or using the system back button. Cancel should close the picker and tell the caller that nothing was chosen, so the calling screen does not act on a month the user never confirmed. Right now the button looks interactive but is inert, which is confusing, and the caller has no clear cancelled result to react to.

The view binding for SelectMonthActivity looks up btn_cancel only as a field through findRequiredViewAsType and never attaches a click listener to it. The binding's own comment says so: cancel is bound only as a field, unlike save. Save and the twelve month labels each get a DebouncingOnClickListener that forwards to the shared onViewClicked. Each of those views is also kept in a field so unbind can clear it. So the button renders, but a tap goes nowhere.

The cleanest fix follows the existing pattern rather than a separate onClick or a dedicated method. I'll add btn_cancel to the @OnClick id list on onViewClicked and give the switch a btn_cancel case that calls setResult(RESULT_CANCELED) and then finish(). In the binding, cancel is then handled exactly like save. It is found with findRequiredView and cast to Button, stored in a new viewCancel field, and given the same debouncing listener. Unbind needs a matching step that nulls the listener and the field, otherwise the view and target leak a reference after unbind. The debouncing listener also covers rapid double taps, so finish() is not triggered twice in quick succession. The shared-handler comment in the binding should now mention cancel as well as save. Setting RESULT_CANCELED explicitly matters because the caller should see a deliberate cancel, not depend on whatever result was last set.

For a test, I'll build the activity with Robolectric and perform a click on btn_cancel. It should then assert that the activity is finishing and that the shadow's result code is Activity.RESULT_CANCELED. That checks both that the listener is wired and that the handler reports the right result.